AEWatchApp exposes its Dagger RootComponent and AppComponent only through hand-written getAppComponent() and getRootComponent() functions. Kotlin callers should read them as plain read-only properties, while Java callers keep the same getter calls and nothing outside the app can reassign either component.

Today both components are private lateinit fields, and two explicit functions return them. The warning that appComponent is set only in onConfigLoaded, and that reading it earlier throws UninitializedPropertyAccessException, sits on the function rather than on the field. I want to make both public lateinit properties with a private setter and move that comment onto appComponent. Kotlin then generates getRootComponent() and getAppComponent() for Java. Java code, such as whatever builds FragmentComponent from the app's AppComponent, probably compiles unchanged. If I kept the hand-written functions next to public properties, they would clash with those generated getters.

The behaviour stays the same: rootComponent is still assigned inside the class, and appComponent is still only available after config loading, so an early read still throws. Kotlin call sites that use getAppComponent() or getRootComponent() need a look. Kotlin does not resolve those names for a Kotlin property, so they must switch to property access. A test should pin down that SettingsScreen still gets injected through the AppComponent once config has loaded. It should also check that reading appComponent before onConfigLoaded still throws UninitializedPropertyAccessException.